The frame callback dispatcher still types its frame function with the project's own ValueCallback interface. Callers elsewhere now pass standard Kotlin single-argument functions. The dispatcher should accept those functions directly so that frame-clock callers interoperate without adapters and the code stays consistent with the rest of the package.

FrameCallbackDispatcher holds a CancellableContinuation sink and a frameFunction. Right now frameFunction is typed as ValueCallback, both in the field and in the constructor parameter. doFrame copies it into a local before computing the result, and a throwable from the frame function gets wrapped in Failure and passed to the continuation. The package is moving from its own callback interfaces to the standard Kotlin ones. WallpaperChatTask and ActionRunnable2 already replace ValueCallback with Function1 and ClickAction3 with Function0, calling invoke instead of accept or run, and ChatViewModel2 already replaces ValueCallback with Function1. Leaving this class on ValueCallback would force ChoreographerFrameClock to wrap each lambda.

I am only swapping the type, not the flow. The field, the constructor parameter and the local in doFrame all become Function1. The call inside doFrame probably has to become invoke too, and I still need to check it. I am also adding the Failure and Function1 imports. The owner parameter stays unused, as it is now. ChoreographerFrameClock still needs a look to confirm it constructs this class with a Function1. A test should check that doFrame resumes the sink with the function's result for a given frameTimeNanos, and with a Failure when the function throws.